When the map camera moves quickly, each new station search replaces the previous request. Sometimes this still shows the "network trouble" error and turns the loading indicator off, even though nothing failed. A search replaced by a newer one should never surface as an error.

In onFailure for the stations call, the code decides whether a failure is a cancellation by testing `"Canceled".contains(t.getMessage())`. That expression asks whether the message is a substring of the literal, not the other way round. It only works when the message is exactly "Canceled" or part of it. A call cancelled while its request is in flight fails with whatever the closed socket reports, such as "Socket closed". That message is not a substring of "Canceled", so networkError gets set and inProgress drops to false while the replacing request is still running. A null message would probably throw as well. Reversing the string test still depends on exception text, which varies with when the cancel lands. Asking the call itself through `call.isCanceled()` is direct and doesn't care about the message.

The behaviour to keep is that a cancelled call leaves both networkError and inProgress untouched. A test should open the map, let the first camera moves supersede each other's requests, and then check two things: the station list and distances appear, and the network-trouble string is absent from the visible texts.